When the connection mode is set to "Proxy", tapping Connect on the VPN tab should not ask the system for VPN consent. A proxy connection creates no VPN interface, so showing the consent dialog is pointless. It can also block users who declined consent, or who cannot grant it, from using proxy mode. In proxy mode, Connect should go straight to starting the service, and a test should guard this behaviour.

The VPN tab's Connect button probably always calls VpnService.prepare and, when it returns an intent, launches it for a result before starting V2RayVpnService. That check only matters when a tun interface is brought up. With pref_mode set to "Proxy" it should be skipped, and the service should start directly. I want the test to use the same setting key users change, written through MmkvManager.encodeSettings("pref_mode", "Proxy"), so it exercises the real decision path rather than a hook made for the test. The click handler probably needs to read that mode before deciding whether to prepare. That handler still needs a look.

The test in VpnFragmentTest has to force the consent path to look required. Otherwise a missing check and a skipped check would look the same. ShadowVpnService.setPrepareResult(Intent("consent")) does that. After clicking btnConnect, the test drains every started-for-result activity and asserts that none has the "consent" action. A single peek could miss it if another activity started first. The test then asserts that the next started service is V2RayVpnService. That pins down both parts: no consent prompt, and the connection still goes ahead. The mode must be set after Ui.start() but before switching to nav_vpn. That way the fragment reads the updated setting.